The stored-magazine list adapter is fed an in-memory list of magazine records, but each row already re-reads its record from the database by id. The caller has to build that list by hand. When the data changes, replacing the list does not notify the view, so the grid can show stale rows until something else triggers a redraw. The adapter should work directly from a database cursor of stored magazines. Swapping in a fresh cursor should redraw the list at once, so download and read status stay current without extra work from the caller.

Today MyMagazineAdapter holds an ArrayList<MagInfo>. getCount and getItem read from that list. setData only swaps the reference and, as its own comment says, does not notify observers. In getView the row fetches its MagInfo again through MagazineDBUtil.getInstance(mContext).getMagInfo(id), using the list entry only for its id. The list entry is not used for status or progress. So the list is mostly a carrier for ids. Any caller that forgets to call notifyDataSetChanged after setData leaves the view out of date.

Since the rows already read from the database, I want the adapter to take a Cursor directly. getCount becomes cursor.getCount(). getItem moves the cursor to the position and returns the cursor, or null if the move fails. getView reads the MAG_ID column and hands that id to getMagInfo as before. The replacement method sets the new cursor and calls notifyDataSetChanged itself. That fixes the stale-view problem where it starts. I could turn this into a ResourceCursorAdapter like MagazineGalleryAdapter. But getView here does a lot of custom work, including view holders, cover loading through AsynImageLoader and status computation. So I keep BaseAdapter and make the smallest change to where it gets its data. The unused list import goes, and the Cursor import comes in.

The new method does not close the old cursor. Whoever swaps cursors has to handle that, and each caller's use still needs a look. getColumnIndex returns -1 if the query behind the cursor lacks a MAG_ID column. getItem returns null if the position can't be reached. Either case would break getView, so the query feeding this adapter must include MAG_ID, and the positions must stay within getCount. Every caller that builds this adapter or used setData with a list must now pass a cursor and call the new method. Those call sites still need updating.

A test should check that getCount matches the cursor's row count. It should check that swapping in a new cursor triggers a data-set-changed notification. It should also check that a row at a given position binds the record whose MAG_ID sits at that cursor position.